Image loading and time handling are scattered across overlapping helpers. Photo pagers call loadBitmapNoTransform after running URLs through NetworkUtils.formatImageUrl. Consolidate so the preview pager loads photos through the general image loader with the shared download-URL helper, and no longer depends on NetworkUtils.

Today this pager builds a fresh PhotoView for each page. It runs the URL through NetworkUtils.formatImageUrl and loads it with ImageLoader.loadBitmapNoTransform. Sibling pagers and adapters do the same, so there are several near-duplicate loader entry points. NetworkUtils also mixes URL formatting with unrelated jobs like utcToLocal. I'm unifying on ImageLoader.loadImage for plain loads and on FileUtils.getDownloadUrl for turning a stored path into a fetchable URL. That lets NetworkUtils drop out of this file's imports.

I keep the PhotoView and its layout params as they are. The main risk is behavioural. loadImage may apply a transform or scale that loadBitmapNoTransform avoided, and that could fight PhotoView's own zoom matrix. getDownloadUrl must also produce the same URL that formatImageUrl did for already-absolute URLs. Both helpers still need a look. A test should check that a page loads the expected URL for both relative and absolute inputs, and that pinch-zoom on the PhotoView still works.